When a menu item is turned into a dish, the price breakdown under the dish price shows only the service charge, and the bracket it opens is never closed. The dish price screens already show the full split, for example "(Service charge ₹12, GST ₹5.7)". The form should show the same text: the GST where there is one, left out where there is none, and a closing bracket. It must also refresh this way after the chef changes the price.

The activity sets fbServiceCharges in two places. One runs when the menu item's price split first arrives. The other runs when the split is refreshed after the chef edits the price on the cost screen. Both build the text as getString(R.string.service_charge_text) followed by the formatted mPriceParams.getServiceCharge(), and nothing else. Judging by the expected output, that string resource opens with "(", so today the chef sees a half-open "(Service charge ₹12" with no GST, even though mPriceParams carries a GST figure. That does not match what the price screens show.

I will extend the same concatenation in both places instead of writing a shared helper, because the two blocks already repeat each other line for line. After the service charge I add the GST part, made of a ", GST ₹"-style string resource and the GST formatted with the same formatter. I add it only when getGst() is not zero, and I always append ")". I need to check whether gst_equals_string already exists with the exact wording the price screens use, or whether it has to be added. A test should pin down the exact text on first load, such as "(Service charge ₹12, GST ₹5.7)" beside the earnings. It should then change the price to ₹96 and check that the breakdown updates, for example to "(Service charge ₹10, GST ₹4.6)". Ideally a zero-GST case would show the bracket closing with no GST part.